Engagement and stat counts (impressions, diamonds, shares, reactions, comments) are shown in several article and feed views, but each view formats its numbers through a different number formatter from a different package. The same count can therefore probably look different depending on where it appears. I want every one of these views to go through one shared count formatter so a given number always reads the same everywhere, and so later changes to count formatting happen in one place.

In ArticleDetailStatCacheView, setImpressionView, setLayoutDiamond, setLikeShareVisibility and setReactionView each turn a count into text with NumberFormatter.format, imported from the numbers package. FeedEngagementView imports a NumberFormatter from formatter, and ArticleDetailEngagementView imports one from format. These are probably separate implementations, and nothing ties their output together, which is the cause: each view renders counts its own way.

Rather than choose one of the three NumberFormatter classes and point every import at it, I am calling a single top-level function, formatCount in the format package, from all three views. One function with a plain name is the obvious entry point for future callers. I still need to confirm that it takes an Int and returns something a TextView's text accepts. I also need to check whether the old formatters have other users before anyone removes them. Other screens that show counts may still need the same switch.

The visibility rules do not change. This view only formats a count after checking that it is non-null and greater than zero. FeedEngagementView, however, sets the text even for zero or negative counts and simply hides the label. ArticleDetailEngagementView makes zero counts INVISIBLE rather than GONE. So formatCount must handle zero and negative values without throwing. A test should pin formatCount's output for zero, small values, and large values around any abbreviation threshold. Ideally it should also confirm that these views produce identical text for the same count.